HandleEventReference, the suspending adapter that forwards collected view-model events to BaseActivity.handleEvent, extends the compiler-internal AdaptedFunctionReference and passes it a hand-written name, owner class and JVM signature string. It should be an ordinary suspend function type that keeps its receiver, so it stops depending on kotlin.jvm.internal.

Right now HandleEventReference subclasses kotlin.jvm.internal.AdaptedFunctionReference. It passes an arity of 2, the receiver, BaseActivity::class.java, the name "handleEvent", a raw JVM descriptor and a flag of 4, and it also implements suspend (SNSViewModel.SNSViewModelEvent) -> Unit. That superclass is an internal runtime class, and the descriptor is an unchecked string that has to match the method by hand. None of that reflective metadata is needed to forward an event. The receiver is only a constructor parameter, so the class has no field of its own that holds it.

My plan is to turn the parameter into a private val receiver, drop the superclass and its import, and implement only the suspend function type. The invoke body keeps casting receiver to BaseActivity, and the KDoc about that cast still applies. HandleStateReference needs the same change. I should also check for callers that use it as a function reference, for example through equality or reflection. A test should confirm that invoking it calls handleEvent on the given activity.